The app-level Robolectric tests for the NB watch repeat the same scaffolding in every class: starting and stopping the cloud replacement servers around the class, and closing the app after each test. Several of them also repeat the login, NB-mode and Data sync navigation, plus a loop that finds the last NB command of a given method. The weather-to-watch test is one of these. It should rely on shared setup and shared helpers, so that new tests stay short and a fix to the scaffolding lands in one place.

Today WeatherToNbWatchTest declares its own AppDriver field. It has a @BeforeClass that calls AppDriver.startServers, an @AfterClass that calls AppDriver.stopServers, and an @After that calls app.close unconditionally. That last one throws if a test fails before app is assigned, which adds a NullPointerException next to the real failure. The test body logs in through NbWatchUser.login, puts the watch in NB mode and taps through rb_bottom_settings, btn_system_device and "Data sync". Then it walks AppDriver.nbCloud().getCommands(NbWatchUser.IMEI) to keep the last "Send_Weather_Info" command. NbTokenTest, NbDataSyncTest, RegisterWatchWithNbTest and PollLatestNbDataTest carry the same lifecycle code, and some repeat the navigation and the search loop.

I'll put the lifecycle in an abstract base class, AppTest, in cn.selnorex.common, with a protected app field. Its closeApp guards against null. I'm using a base class rather than a JUnit rule because every one of these classes already uses the same fields and annotations, so inheriting them is the smallest step. The navigation and the command search belong next to login and settle in NbWatchUser, as openDataSync and lastCommand(method). lastCommand keeps the current semantics: it returns the last match, or null if there is none, so the existing assertNotNull still means what it did. The AMap shadow setFix call has to stay before openDataSync, because login presumably triggers location.

This class now extends AppTest and swaps the AppDriver import for AppTest. It drops the JUnit lifecycle imports and keeps JsonObject, which the hex decoding of Weather_Info still uses. The assertions stay as they are. The point is that behaviour doesn't change: the weather city from Shenzhen should still reach the watch, and the other refactored tests should pass unchanged.